Screen transitions across the app are chosen by passing a bare number, usually 3, to `openWithAnimation` and `openForResultWithAnimation`. Nobody reading a call site can tell which animation that means, and any integer compiles. The transition should be named at each call, so the intent is readable and a wrong value is caught at compile time. What users see should not change.

In PublishActivity, both paths to SelectSectionActivity pass 3 as the last argument to openForResultWithAnimation. One path is the stencil_tv click, which bundles sectionId. The other is title_more_help when no section is chosen yet. The nearby comment calls 3 the request code for the section picker, whose result is handled in the last branch of onActivityResult. That conflation is part of the trouble: the same literal reads as both a request code and an animation selector. The other callers I'm touching (AbstractActivity, AssetsWithdrawActivity, FocusFragment, OtherFragment, UserFragment) all pass 3 as well, so the literal probably maps to a slide in from the right.

I'll add an AnimationType type under com.lanvolia.bihu.state, next to StateType. I'll change the base open helpers to take it instead of an int, and have every caller pass AnimationType.RIGHT_IN. I'm not just adding a named int constant, because that would still accept any number. The risk is request codes. If the helpers derived the request code from this argument, then onActivityResult here, which probably matches on 3, needs checking, and so do the callers I haven't reached yet. A check should confirm that returning from SelectSectionActivity still lands in the section branch, and that the transition looks the same as before.